The setters in EditNonLifePolicy take parameters whose names have nothing to do with the field being set. setRegNumber takes plan_num, setModel takes sum_assured, setChassisNumber takes maturityDate, and so on. These look like names left over from a life-policy class. They mislead anyone reading the class or relying on IDE parameter hints. Each setter's parameter should be named after the vehicle-policy field it writes, and behaviour should stay exactly the same.

Each setter from setExpiry_date through setChassisNumber assigns its single String argument straight into the matching field, so the behaviour is already correct. The problem is only that the parameter names describe something else. insurer_name feeds exp_date, plan_num feeds regNumber, plan_name feeds vehicleType, commence_date feeds Make, terms feeds ManfactureYear, ppt feeds engineNumber, and maturityDate feeds chassisNumber. Someone reading setMake(String commence_date) could reasonably think the wrong value is being stored. The javadoc on setExpiry_date already says it writes into exp_date, so the name should agree with it.

I'll rename each parameter to match its field and keep the this.-qualified assignments. Where the names are the same, this. is what keeps the assignment from writing the parameter back to itself; for Model, Make and ManfactureYear the parameter differs in case. Where the field is capitalised (Model, Make, ManfactureYear), I'll use a lower-camel parameter (model, make, manfactureYear). I'll keep the existing misspelling "Manfacture" so the parameter lines up with the field and the getter. Renaming the fields or getters would ripple into callers and probably into any bean or serialization mapping, so I'm leaving those alone. Java parameter names are not part of the method signature, so no caller has to change. No new tests are needed for a rename. If tests exist, a simple set-then-get round trip for each property would confirm that every value still lands in the right field.